On the start screen's month calendar, a horizontal swipe does nothing. The only way to change month is the prev/next buttons. Swiping left should show the next month and swiping right the previous one, with the shift rotation carried over exactly as the buttons carry it. That is what users expect of a calendar, and the month-flip code for this screen already exists but is never reached. Taps on the grid and on the month title must keep working. The shared gesture listener should also stop depending on the wheel picker and alarm screen classes it no longer needs to drive.

ShiftGestureListener is one class serving several roles, chosen by kind. Kind 0 flips ShiftManActivity's month, kind 1 flips ShiftManActivity2's month, and the other kinds drive a kankan WheelView. For kind 2, onDown stops the wheel's scroller and clears its handler messages, but only when w.w is already set. onScroll sets w.w on the first scroll, walks w.D as a list of WheelPickerState, and sets a flag on AlarmSet through AlarmSet8 according to each entry's index. Then it moves the wheel by the truncated negative distanceY. onFling treats every kind other than 0 and 1 as a wheel and starts a scroller fling. The wheel branches are the only ones that set res, so for kinds 0 and 1 onFling returns false even after it has changed the month.

ShiftManActivity never builds a GestureDetector around this listener, so the kind 0 month-flip code is never called and a swipe has no effect. The prev and next buttons already step patternIndex the way the fling does, which is why the rotation stays correct with them.

I'll give the activity a GestureDetector wrapping ShiftGestureListener(this, 0), created in onCreate. I'll feed it from an override of dispatchTouchEvent rather than from an OnTouchListener on the grid. The grid cells and the month title take their own clicks, so a listener on one view would probably miss swipes that start on a cell. At dispatch level the detector sees every event. The override still returns super.dispatchTouchEvent, so the detector only watches and never consumes anything. Taps go through as before, and onFling's boolean result does not matter here.

I'm also taking the wheel branches out of the listener instead of leaving them. They reach into WheelView's oddly named internals (w, z, E, A, B, a, D, and the static helpers) and cast to eight AlarmSet classes. The wheel widget the project uses probably handles its own touches now, but I still need to confirm that no caller constructs the listener with kind 2 or any other kind beyond 0 and 1. Without the branches, onDown and onScroll fall through to the superclass for every kind. onFling has no default case any more, so an unknown kind returns false and does nothing. It no longer throws a ClassCastException on a wheel cast. The constructor's javadoc and the onFling comment need to say that only 0 and 1 are meaningful. The AlarmSet imports, LinkedList and WheelView go. Calendar, R, AnimationUtils and the two activity imports stay for the month code.

Other changes go with this. ShiftManActivity needs imports for GestureDetector, MotionEvent and ShiftGestureListener, plus a public field for the detector so its role is documented. The showPreviousMonth comment should name the listener it mirrors. ShiftManActivity2 is out of scope here, and I'll leave whatever it does with kind 1 as it is.

The test should simulate real swipes under Robolectric with a down, a move and an up, 20 ms apart at a fixed y. It should send them through the activity's dispatchTouchEvent, using a custom rotation so the pattern codes are meaningful. A swipe from x 900 to 100 should advance shownMonth by one. Two swipes from 100 to 900 should land two months before that, which also covers a year boundary when Calendar arithmetic wraps. After each step, assertMonthCodes must confirm the rotation was carried on, not restarted.